SerieActivity has a misspelled private method, setFramgmentSelectedVisibility, which makes the code harder to read and search. This is part of a wider cleanup of typos and unclear names across the project. The method should carry a correct name, with no change in behaviour.

In SerieActivity, a private method takes a fragment number and switches on it. Case 1 makes linear_layout_tvshow_fragment_info visible, and the method probably sets the other layouts in the same way for the other numbers. The name has an extra "m" in "Fragment". It is called from at least two places: an onClick handler that passes 1 inside a try that catches IndexOutOfBoundsException, and an else branch that passes 2 when setEpisodes is not taken. The fix is a plain rename to setFragmentSelectedVisibility, with every call site updated.

Because the method is private, no other class can call it. Still, I'll search the file for any other use of the old spelling so nothing is missed. The switch logic and the empty catch stay as they are, since this is naming only. It sits alongside similar renames in other classes, such as setGerneratedServers. A test is hardly needed. A successful build, plus a quick check that tapping the info tab still shows the info layout, is enough.